The status panel fragment and its sibling axiom2 screens do not look up their layouts and view ids through the app's generated Android resource class. Instead they go through a holder called unnamed.AppResources, with nested LayoutIds, ViewIds and StringIds groups. That indirection does not match how the rest of the app resolves resources, and it keeps this module tied to an unclear placeholder package. The wanted outcome is that the status panel inflates the same layout and binds the same views as it does today, using the app's real generated resource ids.

Right now StatusFragment imports AppResources from the unnamed package. In onCreateView, when rootView is still null, it inflates AppResources.LayoutIds.fragment_status_axiom2_component. It then fills about two dozen public fields, text views and layouts from tv_charge through ly_tamper, with findViewById calls against AppResources.ViewIds. Each lookup uses the safe-call on rootView, so a field stays null when its id is missing from the layout, and callers already have to null-check. The inflate-once guard means later calls return the cached root.

The trouble is the resource holder itself. The names LayoutIds and ViewIds do not follow the standard R convention of layout and id. The holder lives in a package whose meaning is unclear, so this fragment does not resolve against the application's actual generated R class. The other axiom2 fragments and tag adapters need the same fix: DeviceFragment, SubsysFragment, SubsysTagAdapter and PermissionTagAdapter. They should all move together, so the module ends up with one way of naming resources instead of two.

I'll import com.hikvision.hikconnect.R under the alias AppResources. Then LayoutIds becomes layout and ViewIds becomes id, and every use site reads naturally. I could drop the alias and write R.layout and R.id throughout. The alias keeps the change mechanical across several files and makes it obvious that only the namespace moved. I'm not reworking the lookups into view binding or synthetic accessors either. That would change how nullability flows into the public fields, and callers rely on the current null-check contract.

The edge cases are all name matching. Every referenced name has to exist in the generated class under exactly the same spelling: fragment_status_axiom2_component, tv_charge, tv_ethernet, tv_wifi, tv_wifi_signal, tv_mobile_network, tv_mobile_signal, tv_data, tv_battery, tv_device_box_status, tv_sim, tv_noise, tv_sim_text, and the ly_ entries including ly_ac_power, ly_eth_network and ly_tamper. If one is missing, compilation fails, which is preferable to a silent mismatch. The risk is a name that exists in R with a different meaning, or an id that exists but not in this layout. That still leaves the field null at runtime, exactly as today. The two Chinese comments above acPowerLayout and ethNetworkLayout stay as they are.

Other files move in step. DeviceFragment gets the same import swap. Its subscription chain, which uses oddly named scheduler calls, becomes explicit Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. SubsysFragment's StringIds references become AppResources.string, including the toast messages and the cancel text. The two tag adapters, which had no import for AppResources, get one. Any remaining files that still import unnamed.AppResources probably need the same treatment, and I should grep for them before removing the old holder.

A useful test inflates StatusFragment in a Robolectric or instrumented host. It should assert that onCreateView returns a non-null root built from the status layout, and that a representative set of fields is non-null afterwards, for example chargeText, wifiLayout and tamperLayout. A second call to onCreateView should return the same root instance. That pins the inflate-once behaviour and proves the new ids really resolve to views in that layout.